Three login problems need fixing. Passport login always closes the login screen right after opening the passport page, even when the login screen was not opened from "mine". The phone-number check accepts numbers longer than eleven digits, and it checks the text field rather than the number it is given. WeChat login can reuse a third-party user kept from an earlier authorization, which may belong to another provider and so bind the wrong account. The login screen should stay open when it is not opened from "mine". Only valid eleven-digit numbers should pass, and WeChat login should always use the WeChat user.

In the passport branch the code sets PcLoginActivity's listener only when Env.IS_FROM_MINE is set. It then calls startActivityForResult with FREE_LOGIN_REQUEST_CODE and calls finish() every time. The existing comment only makes sense for the "mine" case, where success comes back through onSuccess to the back-press listener. In every other case the screen is gone before any result for FREE_LOGIN_REQUEST_CODE can come back, so that result is probably lost. I'm putting finish() under the same IS_FROM_MINE check and rewording the comment so it clearly talks about the "mine" case only. I still need to check that onActivityResult really handles that request code for the non-"mine" flow.

In validatePhoneNumber the pattern "^[1][3-8]+\\d{9}" has a "+" after the class. That lets any run of digits from 3 to 8 come before the final nine, so something like "1333" followed by nine digits passes. Taking out the "+" gives exactly one digit, eleven in all, which is what the comment says. The matcher also reads et_phone.getText() and ignores the phoneNumber argument, even though the empty check uses the argument. If a caller passes trimmed or other text, the two checks disagree. I'll match on the argument. A test should confirm "13812345678" passes and "12812345678" fails. It should also show that twelve-digit strings and strings with extra 3–8 digits fail.

In the WeChat path, if MFSnsUtil.isAuthorized(context, 5) and mfSnsUser is already set, the code calls checkBind with that kept user. That field is probably also filled by the other social logins, so it may hold a QQ or Weibo user while we pass provider type 2. I'll fetch MFSnsUtil.getOpenUser(context, 5) in that branch instead. I'll leave the field alone there, since the else branch still fills it. A test should first authorize another provider, then do a WeChat login, and check that checkBind gets the WeChat user.